After a quiz answer, the feedback area just repeats the question's prompt text. It should show the question's own feedback note, and the reading-time pause before moving on should be based on that note, not the prompt. Today a long prompt with a short note holds the learner too long, and a short prompt gives too little time to read a longer explanation. While in this area, the shared layout helpers have misleading names: the card container is named as if it were an icon badge, and the full-screen container as if it were only for settings. Both should have names that match what they do.

The feedback composable in QuizComposables takes its text from question.prompt() three times. It computes the auto-advance delay as the trimmed length of the prompt plus a space plus the ChoiceCard hint (empty when there is no hint), times 50, plus 1100, held between 1500 and 6000 ms. Then, if the prompt is non-empty, it draws the prompt in PromptStyles.PROMPT. Otherwise it opens the alternate replace group. So the learner sees the question again instead of an explanation, and the pause follows the wrong text. The cause is simply reading the wrong field, so I switch all three uses to question.feedbackNote(). That keeps the delay and the displayed text tied to the same string, which is what the existing comment about reading time assumes.

I keep the delay formula, the bounds and the trim as they are. Only the input string changes. Edge cases: an empty note with a hint gives a leading space, and trim removes it. An empty note without a hint trims to nothing, so the delay is raised to 1500. The draw branch checks the note's length, so an empty note takes the else group and draws nothing from the note. I need to confirm that feedbackNote() never returns null for any question type, because .length() is called on it directly.

The helper names come second. ComponentsKt.iconBadge wraps content in a padded card, and settingsPanel is the general screen container with status-bar padding and optional scroll. Settings is only one of its users. I rename them to cardPanel and screenPanel and rename the restart blocks, IconBadgeBlock and SettingsPanelBlock, to match. A rename is better than adding aliases because the old names mislead every call site. Every caller has to move in the same change: the header and station calls here, StationContent, SkillTierUi's progress screen, and ScreenSections.panel. Probably other files call them too, so I'll search the project for any left.

Tests should pin down three things: the feedback text equals the note, not the prompt; a trimmed note of 20 characters with no hint gives 2100 ms, with short and very long notes clamped to 1500 and 6000; and an empty note draws no feedback text. For the renames, a successful build plus a quick check that the cards and screens render as before is enough.